A NetFlow v9 data record can hold Options_Data_Record and Flow_Data_Record elements interleaved in any order, and the schema allows this. Today the order is lost: after a read-and-write cycle, every Options_Data_Record is written before any Flow_Data_Record. Documents should come back with their records in the original document order. Code that uses the existing per-kind getters should keep working.

Right now NetflowV9DataRecordType keeps the two record kinds in two separate lists, optionsDataRecords and flowDataRecords. The propOrder puts options first, so marshalling writes all options records and then all flow records. Once unmarshalling splits an interleaved sequence into those two lists, the interleaving is gone. My fix is to hold both kinds in one List<Object> under @XmlElements, one @XmlElement per kind, so JAXB reads and writes items in document order and chooses each element name from the item's runtime class. I also add a public getter for this combined list. I considered keeping the two lists and adding some sequence index to rebuild the order, but the schema is a plain choice-within-sequence, and a single list is what JAXB models that with.

I can't just drop getOptionsDataRecords and getFlowDataRecords, because callers use them. Each one will return a live filtered view over the combined list, typed by record class. Adding through a view has to write into the shared list, removing has to take out that exact item, and size and get count only the matching kind. The test builds flow, options, flow through the typed views and round-trips it. It checks that the XML keeps the order flow, options, flow. It checks the counts per kind. Then it removes the first flow record through its view and checks that the combined list shrinks to two items with the options record at index 0, which confirms the views write through.